AutoTacheConfigDto's hashCode throws a NullPointerException whenever any of its six fields is unset. This prevents partially populated DTOs from being used as map keys or set elements. Hashing should work for any combination of set and unset fields, still take all six fields into account, and keep its current results for fully populated objects.

Today hashCode starts from 17 and, for each of outSystem, businessObjId, messageQueueId, callType, tacheId and timingComments in turn, multiplies by 37 and adds that field's hashCode(). It calls hashCode() on every field directly, so a single null field makes it throw. The Javadoc even warns that every field must be set first. DTOs like this are often built up piece by piece, so that requirement is fragile.

I'll keep the same seed, multiplier and field order, and let a null field contribute 0, matching what Objects.hashCode does. Switching to Objects.hash would also tolerate nulls, but it uses a different seed and multiplier, so every existing hash value would change. The guarded form keeps fully populated objects hashing exactly as before. The Javadoc needs rewording to say unset fields count as 0. I should still check that equals handles nulls consistently, so equal objects with nulls get equal hashes. Tests should pin down three things: an all-null instance hashes without error, two equal partially set instances hash alike, and a fully set instance's hash is unchanged.